The date-formatting string extensions in the shared helpers are named getDate through getDate5. The names don't say what input they expect or what they output, so call sites are hard to read and easy to misuse. Rename them to describe input and output format, keeping behaviour unchanged.

Today each helper is a String extension that parses the receiver inside a try and returns a formatted date. getDate turns epoch milliseconds into "dd/MM/yyyy", and getDate2 turns them into "dd MMM yyyy". getDate3 parses "yyyy-MM-dd" into "dd/MM/yyyy", getDate4 turns milliseconds into "yyyy-MM-dd", and getDate5 parses "yyyy-MM-dd" into "dd MMM yyyy". In this adapter, the seconds timestamp is multiplied by 1000 and passed to getDate2. A reader can't tell that without opening the helper file. It is easy to feed seconds or an ISO string to the wrong one. So I'm naming each after its conversion: millisToSlashDate, millisToDayMonthName, isoToSlashDate, millisToIsoDate and isoToDayMonthName.

This is a pure rename, so the bodies and their fallback stay as they are. Every import and call site has to move too. That covers this adapter, the other review adapters, and the activities that use getDate for mfd. Callers of getDate3 through getDate5 in files I haven't touched still need a look before this builds. A test should pin each function's output for a fixed millisecond value or ISO string, plus the empty-string fallback, so the rename can't silently change formats.